The shared response wrapper in the data.object package is spelled BaseReponseObject, missing the "s" in "Response". The typo spreads into every view model that exposes LiveData of it, into the repository return types, and into lambda parameter names such as reponseObjectBaseReponseObject. It makes the API awkward to search for and easy to mistype, and it looks careless to anyone using the SDK. The wrapper type should be spelled BaseResponseObject everywhere it is referenced. Behaviour must not change: the same values are posted, and null still means failure where it did before.

PlayVideoSellerViewModel imports BaseReponseObject and uses it as the element type of two LiveData fields, recordsResult and updateResult, and as the return type of their getters. The updateVideo and uploadVideo subscriptions name their success parameter reponseObjectBaseReponseObject. Each posts the value only when it is non-null, so the comments' rule that null means failure depends on nothing else posting null.

The root is the class name in the data.object package, and I am renaming the class itself to BaseResponseObject rather than adding an alias or a subclass. An alias would leave two names for one concept, and subclassing a generic wrapper just to fix spelling would complicate the Retrofit types. Java has no typedef, so every reference must be updated together or the build breaks. That includes PlayVideoViewModel, MultiUploadViewModel (whose error path builds a new instance), VideoListViewModel, VideoRepository's Single<...> return types, and probably the Retrofit API interface and the fragments that observe these LiveData. The compiler catches any Java reference I miss, which makes this rename low risk.

In the lambdas I am renaming only the second half of the parameter to reponseObjectBaseResponseObject and leaving the leading "reponse" alone. That keeps this change to the type rename and avoids widening it into a general naming cleanup. It is purely cosmetic either way. The null checks, the postValue calls, the scheduler order and the throwable handling all stay exactly as they are.

The edge cases concern external consumers. If SDK users reference BaseReponseObject directly, this is a source-breaking change and should be noted in the release notes. I also need to confirm that nothing serialises the class name itself, such as ProGuard/R8 keep rules or reflection-based configuration naming the class, because those would silently stop matching. Gson field mapping is unaffected because only the class name changes, not the fields. No new test is really needed; a successful compile across the whole module shows every Java reference has been renamed. An existing view model test, if there is one, should still show a non-null response reaching updateResult and recordsResult, and null being posted only on failure.